Several toString() methods in the MediaEvent class assign their message to a local variable and then return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return the string directly, and the output should stay exactly the same.

Three nested classes in MediaEvent have this pattern. One prints userGroupId, streamId, publishId, autoSubscribe and an "extraMetaDatas: (" prefix. One prints "appid:" plus appId. One prints "init succ: " plus succ. Each builds a String called content and returns it right away. The variable has no purpose: nothing else reads or changes it between the assignment and the return. Returning the concatenation directly is the plain cleanup, and it does not change behaviour.

I am deliberately not touching the text itself, including the odd unclosed "extraMetaDatas: (" with no list contents. Fixing that would change the output, and other code may depend on it, so it belongs in a separate change. No callers need to change because the signatures and results stay identical. A test, if any, only needs to check that each toString() still produces the same string for given field values.